The news tab on the stock detail screen misreads the stock's market data. The tab title, the "more news" portal link, the footer and the news list requests are driven by the wrong fields of the stock data. A trade count is treated as the category, a status as the market code, and the display name as the stock code. As a result, stocks can get the wrong tab title, an incorrect portal link, a missing or unwanted footer, and news lists fetched for the wrong market or stock. Each of these should use the stock's actual category, market set code, stock code and name.

Right now this fragment takes everything it knows about the stock from `UPMarketData`, but it reads the wrong fields. In `getTitle`, `StockUtils.isHSAB` gets `tradeCount`, and the "set code 2" and US-market checks read `status`. The footer decision in `initWithData` also passes `tradeCount` to `isHSAB` and `isBlock`. On the same path, `mAdapter.setSetCode` is fed `status`. In the click handler that builds the portal link, `tradeCount` drives the type mapping, `status` becomes `mc`, `name` becomes `sc` and `symbol` becomes `sn`. Both `NewsFacade.getMarketBriefList` and `requestColumnBriefList` get `getRequestType(status, tradeCount)` and `name` as the stock identifier.

The names of the things these values feed make the intent clear. The adapter method is `setSetCode`, and the helpers ask about HSAB, block and US market, which are category and market questions. The comments talk about "trade codes" and "status", but the helpers and the parameters say otherwise. `UPMarketData` has `setCode`, `category`, `code` and `name` fields, so the cause is plain misreading, not missing data. The count and status values happen to be integers, so the code compiles and quietly gives wrong answers.

The fix is to map each use to the field that matches its meaning. The set code goes wherever a market code is expected: the adapter, the "== 2" check, `isUSMarket`, the `mc` parameter, and the first argument of `getRequestType`. The category goes to `isHSAB`, `isBlock`, the 6/8/7 type mapping, and the second argument of `getRequestType`. `code` becomes `sc` and the identifier sent to both news requests, and `name` becomes `sn`. I could instead add accessors or rename things, but the fields already exist with the right meaning. Re-pointing the reads keeps the fix inside this one file, and I'll reword the comments so they talk about categories and set code rather than trade codes and status.

On edge cases, `getTitle` keeps its `mData != null` guard, so null data still falls through to the zx title. The `sn` parameter keeps its empty-check, but now on `name` instead of `symbol`, so a stock with no name leaves it out. The notice and research branches still come first in both the title and the type mapping, so those tabs keep their fixed title and types 2 and 3. The footer rule that needs 20 or more loaded items is unchanged.

I still need to check `getRequestType`'s parameter order. I'm assuming it takes set code first and category second, which the call order suggests, but I want to confirm before trusting it. It's also worth searching for other callers that pass `tradeCount` or `status` where a category or set code is meant, since the same mix-up may exist elsewhere.

A test should build `UPMarketData` with distinct values in every field, so that any swapped field shows up. It should check that the news title comes from an HSAB category, from set code 2, and from a US set code, and that other stocks get the zx title. It should check that the portal link carries type 4, 5 or 6 for categories 6, 8 and 7, that `mc` is the set code, `sc` is the code, and `sn` is the name only when present. Finally, it should check that the footer appears only for HSAB or block categories, and that both news requests get the stock code and a request type derived from set code and category.